The bottom dialog in ContinueEditFriendCardTipsDialog passes a bare integer, 2131951937, to setAnimStyle. Other dialogs in the project do the same. Raw IDs are unreadable and fragile. If the generated resource IDs shift, the dialog silently gets the wrong animation or crashes. It should refer to its slide-in/out style by its resource name.

Today onCreate in ContinueEditFriendCardTipsDialog calls setAnimStyle(2131951937) and then setGravity(Gravity.BOTTOM). That integer is an aapt-assigned style ID. Nothing ties it to a named resource, so any change to the resource set can remap it without a compile error. The same literal shows up in many sibling dialogs built on BaseBottomDialogFragment and BaseDialogFragment. Those dialogs also use other bare layout, drawable and string IDs, and I'm replacing them with symbolic references at the same time. The style this value maps to is R.style.DialogBottomInOut, so I reference that and import com.seldetia.app.R, which this file doesn't import yet.

I could keep the number and add a named constant, but that still breaks when the IDs are regenerated. Only the R reference follows the resource itself. Behaviour should stay the same as long as DialogBottomInOut really is the style behind that ID, and I should confirm that in the resources. Gravity is untouched. A manual check that the dialog still slides up from the bottom is the main test. The build itself proves the reference resolves.